The metrics export class is hard to read because it refers to many types by their full package path in the code itself: Micrometer's FunctionCounter and Tags, java.util collections, ToLongFunction, the guard rule and rate-limiter types, and the include-combine metrics holder. Some spots use the short name and others the full path for the same type, so a single counter registration can carry a long prefix that hides what it does. The fix is to refer to these types by their simple names throughout, with no change to which metrics get registered, what they are named, or how they read. Several other classes have the same inline-path habit and should be tidied the same way.

The export class registers a lot of Micrometer meters: the cache read counters by outcome, visitor type counters, the include-combine batch, member and error counters, the plugin counters, the guard action and rate-limit takeover counters, and the thread-pool rejection counter. In most of these it writes io.micrometer.core.instrument.FunctionCounter out in full. In one place, the cache.reads tags, Tags is also written out in full, yet the file already uses Tags and Gauge by their short names in other spots. The guard code writes org.lanvaren.guard.GuardRule, GuardRuleEngine, WindowLimiter and GuardRateLimiterRegistry in full. The combine binding repeats org.lanvaren.include.combine.FcCombineMetrics in every loop header and lambda.

The fix is to import these types and use the simple names. FunctionCounter and Tags are probably already imported, since Tags and Gauge are used bare elsewhere. If they are not, they need imports too, so I'll check the import block. New imports are needed for LinkedHashSet, Set, ToLongFunction, GuardRule, GuardRuleEngine, GuardRateLimiterRegistry, WindowLimiter and FcCombineMetrics. HashMap and Map are already imported. I could use wildcard imports for java.util or the guard packages instead, but the file imports single types everywhere, so I'll keep to that.

There is a collision risk. FcCombineMetrics has a nested type named Error, and importing it at top level would shadow java.lang.Error. I'll import only FcCombineMetrics and write FcCombineMetrics.Error, as the existing loop does, so nothing is shadowed. The same goes for the Batch and Member nested types. Before adding each import I also need to confirm that no other imported type already uses the same simple name. WindowLimiter and GuardRule are distinctive enough that a clash is unlikely, but I'll check anyway.

Behaviour must stay exactly the same. Every meter name, description, tag key and value, and the functions they read stay as they are. That covers cache.reads, visitor.requests, include.combine.*, plugin.errors, plugin.events.dropped, plugin.serve.requests, plugin.decide.*, guard.actions, guard.ratelimit.takeovers and threadpool.rejections. The method signatures of cacheGauge, pluginStat and resultOf change only in how their parameter types are spelled. resultOf is package-private static, so any caller in the same package is unaffected, because the erased types are identical. The bound-once flags and maps are untouched.

Other classes carry the same habit, so I'm doing them alongside. CorePluginRequest spells out java.io, java.util and RequestContext. CacheReplicator spells out ByteArrayOutputStream, UnsupportedEncodingException, List and ArrayList. CoreEvents spells out List, Locale and ThreadLocalRandom. FcEventBus spells out Supplier in startGuardSummary. For each one I'll add the imports and check that a java.util.List import does not collide with some other List already in scope, and likewise for Map or Set where they are imported. In CoreEvents, List.of() keeps working once java.util.List is imported.

No new test is needed. The compiler catches any missing import. The existing metrics tests should keep passing with the same meter names and tags. If a test scrapes the registry and checks the full set of registered names and tag sets, it directly pins down that nothing changed. If no such test exists, a small one would be worth adding: bind the combine, guard and cache counters against a simple registry and assert the meter IDs. A test calling resultOf with dry-run and null-disposition rules would also confirm its output is the same.